The order detail screen's navigation does not line up with the shared navigation module. The navigation factories and their command classes are typed against opaque types (`k1_2`, `a_2`) whose members are called `c()` and `b()`, instead of the module's `NavigationCommand` contract. The order detail actions call factory names and parameter names that the navigation class does not have, so this part of the app does not build.

I want order detail navigation to speak the same contract as the rest of the app, with readable names, so the screen compiles again. Each destination must keep its current action id and argument keys.

Right now `OrderDetailNavigation` exposes companion factories: `toSelectRefundMethodsDialog`, `toOrderReturnDetail`, `toOrderRefundFlow`, `toWebViewFragment` and `toInsertWalletCPFMemberDialog`. All of them return `k1_2`, imported from `a9`. The private data classes behind them implement `k1_2` by overriding `c()` for the action id and `b()` for a freshly built `Bundle`. The wallet CPF dialog instead goes through `a_2`, which takes only the action id. It is unclear what these names stand for. The rest of the code base talks in terms of `navigation.NavigationCommand` and `navigation.NavAction`, so this file is the odd one out.

The build failure is on the caller side. `OrderDetailAction` calls `navigateToOrderReturnDetail`, `navigateToOrderRefundFlow`, `navigateToInsertWalletCPFMemberDialog`, `navigateToSelectRefundMethodsDialog(refundMethods = …)` and `navigateToWebViewFragment(url = …)`. None of these exist. The factories are named `to…`, and their parameters are `selectRefund` and `EXTRAURL`. I am keeping the existing `to…` names and pointing the callers at them rather than renaming the factories. The factory names are already the established surface, so fixing the callers is the smaller change. `EXTRAURL` is an awkward parameter name, but renaming it would widen the change for no gain.

On the navigation side, I am switching the imports to `NavigationCommand` and `NavAction` and making every factory return `NavigationCommand`. The wallet dialog becomes a `NavAction` built from `R.id.to_insertWalletCPFMemberDialog`, which is probably the plain, argument-free command. Because the contract declares properties, `c()` becomes an `actionId` val and `b()` becomes an `arguments` property. I am deliberately giving `arguments` a custom getter instead of an initialised val. With a getter, every read still builds a new `Bundle`, just as calling `b()` did. That preserves two things:
- No mutable `Bundle` is shared between navigations.
- The runtime type check for `UISelectRefundMethods` still happens when arguments are requested, not when the command is constructed.

`actionId` can safely be a stored val because it is a constant resource id. Neither property sits in a primary constructor, so data class equality and hashing keep depending only on the constructor fields.

Several behaviours must survive unchanged:
- The select-refund bundle checks Parcelable first, so a type that is both Parcelable and Serializable is still stored with `putParcelable`. A type that is neither still throws `UnsupportedOperationException` instead of navigating.
- `toWebViewFragment` defaults `EXTRATITLE` to an empty string, so the title key is always present.
- The refund flow and the return detail share the `"order_id"` and `"show_waybill"` keys.

All of these keys are plain strings, and a mismatch with the destination is not caught at compile time. I will not touch them.

Other call sites in the same area also need a look, because they drift from the current model types in a similar way. The return-money adapter and its movement view holder probably need to use the `model` package's list item, its footer case, and the price label fields. The campaign tracking composable probably needs to match the current parameter and colour APIs.

Tests should pin down each command's `actionId` against its `R.id` action. They should also check the exact bundle keys and values:
- `"order_id"`, `"show_waybill"` and `"min_return_price"` for the refund flow.
- `"EXTRA_URL"` and `"EXTRA_TITLE"` for the web view, including an empty title when none is given.

For the refund dialog, tests should cover both the Parcelable and Serializable paths and the exception path. One more test should confirm that two reads of `arguments` return distinct `Bundle` instances. Finally, a test should verify that each `OrderDetailAction` variant carries the command its factory produces.